The app-start screenshot test in AppStart is hard to read. It spells out fully qualified Android class names inline and adds a redundant cast on the activity it builds. I want the code tidied so it reads like ordinary Java. Its behaviour must stay exactly the same: it still renders the launch activity and writes the PNG.

Right now the test resolves the launcher class from the package manager's launch intent. It builds that activity with Robolectric's buildActivity and setup, measures and lays out the decor view at 1080 by 1920, and draws it into an ARGB_8888 bitmap. It then compresses the bitmap to target/app-start.png. Along the way it writes android.app.Activity three times on one line, including an explicit cast. It also constructs android.graphics.Canvas by its full name, while Intent, Bitmap and View are already imported. The cast is redundant because launcher.asSubclass(Activity.class) already gives buildActivity a typed class, so get() returns an Activity.

I'll import Activity and Canvas at the top, use the short names, and drop the cast. I'm not touching the view sizes or the output path. Those names don't clash with any other import here, so the short forms are unambiguous. No other files need changes. There is nothing new to test. The existing run should still produce the same screenshot file, and compiling without the cast confirms the generic type flows through.